After the main screen is recreated, for example on rotation, the bottom-tab screen can show overlapping tab fragments on top of each other. After recreation the screen should show exactly one tab, the home tab, so the UI stays readable and consistent.

Today initData asks for permissions and then calls setFragemnt(0). On recreation the FragmentManager has already restored the fragments that were added before. The homeFragment, sortFragment, cartFragment and userFragment fields start out null in the new instance, so setFragemnt probably adds fresh instances. The restored ones stay visible underneath, and that gives the overlap. I am checking that against setFragemnt and hideFragments before relying on it.

The fix goes in initData. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and reassign each field by instanceof. Then I call hideFragments() before setFragemnt(0). That reuses the restored fragments and does not add duplicates. A test should pin this down: recreate after selecting another tab, then check that exactly one non-hidden fragment sits in the frameLayout container and that it is a HomeFragment.